The invite/upgrade popup has two problems. For a first-level fan, the text says how many fans are still needed, and that count includes the direct-fan target. The progress bar does not: it measures progress against the team and team-order targets only, so it looks fuller than it is. For a rank-4 user, the promotional lines still promise becoming 总监 (director), but the rank after director is 庄主. The bar should measure against all three targets, and the rank-4 text should name 庄主 consistently, so users see accurate progress and the right next rank.

In `PopupManager.showInviteRankPopup`, the first-level branch builds `total` from `oneTeam + oneTeamOrder`. It then computes `subNum` as `oneFansNum + total - nowoneTeam`, where `nowoneTeam` is the combined current count shown in the text. The remaining-fans message therefore counts all three targets. The progress ratio, as the existing comment admits, uses `total` alone. With targets 5, 10 and 3 and a current count of 3, the text says 15 are still needed. The bar, however, fills to 3/13 instead of 3/18. The two views of the same fan disagree.

The smallest fix is to put `oneFansNum` into `total` itself and derive `subNum` as `total - nowoneTeam`. Then the text and the ratio share one denominator. I could instead leave `total` alone and add `oneFansNum` only where the ratio is computed. That would keep two slightly different totals in the same method, as the method has now. The displayed remaining count is unchanged by this, so only the bar moves. The example comment has to be rewritten to match the new arithmetic.

The rank-4 branch builds `tv_talk1` as a SpannableString ending in "万元即可成为总监", and `tv_talk2` reads "成为总监后…". Both should say 庄主. 庄主 and 总监 are both two characters, so the span offsets computed from `fourFansNum` and `fourAmount` lengths still land on the numbers. The "…即可成为" suffix falls outside both spans, so changing it does not affect them. I should still check the option label, which the test expects to read "升级庄主 享受特权", and any other rank-4 strings for leftover 总监 wording.

The test should build a `PopupManager` on a real activity and pass a fan map with oneFansNum 5, oneTeam 10, oneTeamOrder 3 and current counts summing to 3. It should assert the text "已有粉丝3人，还差15粉丝华丽升级". It should also assert that `view_progress` width equals `(int)(3f / 18 * view_bg width)`, because that is the figure the current code gets wrong. For a rankId "4" map with 500 fans and 50 amount, it should assert the exact `tv_option`, `tv_talk1` and `tv_talk2` strings naming 庄主.